Saving an event from the add/edit dialog no longer builds. Its click listener still uses the old toast utility package and the old name of the save helper. Its refresh callback accepts `Any?`, while the matching delete listener now passes an `EventBean`. Saving should compile again and hand callers a typed event.

Right now `EventSaveClickListener` hides the keyboard and branches on the input. In the `else` branch it launches `saveEventCoroutine` on the view model and returns early, so the error toast is skipped once saving starts. It imports `ToastUtils` from `util`, but that class now lives in `toast`. The save routine is now the suspend function `saveEvent(viewModel, eventBean, context, refresh, dialog)`, which reads `mDialogType`. I point the import and the call at the current names and keep the argument order and the early `return` as they are.

I narrow `refresh` from `(Any?) -> Unit` to `(EventBean) -> Unit`. This matches `EventDeleteClickListener`, and it means callers get the bean without casting. A `(Any?)` lambda would probably still be accepted where an `(EventBean)` one is expected, but keeping the types uniform is clearer. Call sites that build this listener with untyped lambdas probably need a look. A test should check that a valid save click launches `saveEvent` with the same `refresh` and `dialog`, and that no error toast appears afterwards.